The short video entrance card in the information feed still sits on the old BaseEntityItem base. The other feed cards are moving to the shared info-list item base. This card should use that base too, so it gets the same holder creation, binding and list expose handling as the rest of the feed.

ShortVideoEntranceItem extends BaseEntityItem with ShortVideoEntranceEntity528, and its comment says all binding is done by ShortVideoEntranceViewHolder, so the item only creates that holder. BaseInfoItem in com.tencent.info.adapter.item offers the same contract. It calls createViewHolder once per item view, caches the holder under a view tag, binds it with the bean through bindHolder, and forwards the list's "list_expose" event as onExpose. TextVideoInfoGroupItem and TodayMatchItem are moving to it in the same way, so leaving this card on BaseEntityItem would split the feed across two bases.

The smallest move is to swap the superclass and add the import; the constructor keeps calling super(context, entity). I still need to check two things. The holder factory this class overrides must match BaseInfoItem's createViewHolder(View) signature. If the card overrides getLayoutId, that override should stay, otherwise it falls back to the generic card layout. If the class overrides bindItemHolder, it has to be renamed to bindHolder, as TodayMatchItem does. A test should check that a bound view gets a ShortVideoEntranceViewHolder created once, reused on rebind, and bound with the entity.